The browse-screen event actions, FolderRefreshAction among them, still rely on unreadable names: the k.o.b_2 callback interface, dataManager.s() and adapter.a_6.b(). Nobody can tell what they do. I want them expressed through the real RxJava callback type and descriptive data-manager and adapter calls, with behaviour unchanged.

Today FolderRefreshAction implements an interface imported as k.o.b_2. In call(Object event) it checks fragment.dataManager.s() and, when that is true, calls fragment.adapter.a_6.b(). The event value is never read. The javadoc says the adapter is notified only when s() returns true, but none of these names says what is happening. From their use I take s() to be the resume-status check and a_6.b() to be the adapter's data-changed notification. The sibling actions (ListChangedAction, VideoRemovedAction, ListRefreshAction) use the same a_6.b() call where they refresh the list.

I will switch the interface to rx.functions.Action1, replace s() with isResumeStatus(), and replace the adapter chain with notifyDataSetChanged(). I'm doing this rather than just adding comments because the same renames run through the other action classes and VideoListFragment, so every one of the action classes has to move to Action1, and VideoListFragment to the renamed data-manager methods, together. The subscriptions that build these actions also need a look so they still accept Action1. A test should check that the adapter is notified only when isResumeStatus() is true, and that the event argument, even null, does not matter.